When the gateway refuses a terminal, the app should say so clearly. A wrong activation PIN should lead to an error screen that shows the gateway's own refusal text, and the PIN should not be stored. When a running session is refused mid-sale, the terminal should log in again with its stored PIN and carry on. If that PIN is refused too, it should report that the session expired and return to activation.

The activation test collects the gateway calls made at session start by dropping the pings and the test-TMK request and keeping everything else. That is a blacklist. Once login and renewal handling adds other traffic around startup, the list will pick up requests it does not care about. So I am turning it into a whitelist: only requests containing "/tms/" or "terminal-login" count, and "/tmk/test-tmk" is still excluded. The expected sequence of login, status, config and key calls can then stay exactly as it is.

For the wrong PIN I am adding a test that activates with "111111" and waits for ErrorFragment. It checks that the screen text contains "Unknown terminal or wrong activation PIN", which is the gateway's message rather than a generic one. It also asserts that "POST /v/1/terminal-login 401" is the only login request. That matters: whatever renews a session on a 401 must not treat a refused login as something to retry, or activation would loop or log in twice. Finally, getExiPin must stay empty, so the PIN is saved only after a successful login. The renewal path has its own test. After revokeTokens, a sale should give a 401 on transactions, then a 200 login, then a 200 retry. After setPin changes the PIN, the same sale should end in a "Session expired" dialog and then ActivateFragment. The fake gateway probably needs revokeTokens, setPin and a 401 response for a bad PIN.